When the PDF sub-fragment is recreated after its saved state has been written while no PDF path was set yet, it shows nothing, even though its arguments carry a valid path. The path from the arguments should still be used, so the PDF loads after recreation.

Right now onSaveInstanceState always writes pdfPath under EXTRA_PATH, even when it is null. In onViewCreated, any non-null saved bundle takes priority, and getArguments() is only consulted when savedInstanceState itself is null. So if the state gets saved before pdfPath is assigned (for example, the fragment is backgrounded before its view is set up), the restored bundle exists but has no usable path. That bundle then shadows the arguments, and nothing loads. The stale-null case is probably common with view-pager or back-stack recreation.

I fix both ends. Saving writes EXTRA_PATH only when pdfPath is non-null. Restoring falls back to the arguments when the saved bundle is missing or its EXTRA_PATH is null. The fallback check alone would be enough. Skipping the null write keeps the bundle tidy, and the fallback check covers bundles saved by code that isn't guarded. Saved state still wins whenever it holds a real path. When neither source has a path, the existing null check still stops loading. A test should recreate the fragment with arguments holding a path and saved state lacking one, and assert that the argument path is loaded.